When two schedule operations fire in quick succession, such as creating two schedules back to back, only the later one's result is delivered. The observer that the first caller attached never hears back. In the schedule screen this means the first of two quickly created items never gets its reminder armed. The same thing can happen with back-to-back deletes, updates, photo lookups and time-range queries. Each call should deliver its own result to the observer that caller attached, no matter how many later calls have started in the meantime.

Every method in ScheduleViewModel starts by replacing a LiveData property with a fresh MutableLiveData. That property is keyEventLiveData, photoLiveData or scheduleList, depending on the method. The method then launches a coroutine in viewModelScope that runs the repository call and afterwards assigns the result. The assignment reads the property again at that later moment. Suppose a second call swaps in another instance while the first repository call is still running. The first result then lands on the second instance, and the first instance is never set. The fragment observes the property right after each call, so the first caller's observer sits on an orphaned LiveData forever. The second instance may also receive both values, and an observer that only sees the latest value misses one of them.

The fix is to capture the freshly created instance in a local right after the swap and write to that local inside the coroutine. Each call then writes to exactly the LiveData that existed when it was made, and that is the one its caller subscribed to. I considered two alternatives. One is to drop the swap and use a single long-lived LiveData, but that changes the subscribe-after-calling contract the callers rely on, and a LiveData still conflates rapid values. The other is to serialise the calls, which only hides the race. Capturing the instance keeps the existing pattern intact and is the smallest change. The write still happens on the main thread through viewModelScope, as setValue requires.

The same pattern applies to updateSchedule, insertSchedule, deleteSchedule, the photo query and queryScheduleByTime. insertSchedule also resets timeLiveData, but it never writes to it here, so it needs nothing. The fragment side matters as well. It observes with requireActivity(), so observers outlive the view and could touch views that are already gone. Those calls should move to viewLifecycleOwner, and the EventBus unregister should pair with initView in onDestroyView.

Two tests should cover this. The first inserts two schedules with reminders back to back and checks that both end up with the alarm set. The second detaches the fragment while a refresh is pending and checks that nothing crashes. It then reattaches, and after an update event it checks that the new view shows the fresh list.